The connection manager is becoming generic over the response type it parses, so each caller has to say which response it expects. The OTP requests (SMS and email) and the personal-info update request in the personal-info edit view model must still build and deliver correctly typed results to their existing callbacks.

Right now every request here is sent with a plain `ConnectionManager(request).execute(...)`, and the manager does not know which response class it produces. Once it carries a type parameter, Kotlin cannot infer that parameter for the constructor call. The constructor is the receiver, and its type is settled before `execute` and its callback argument are looked at. So each call site here has to name the type itself. The SMS and email OTP requests should be `CardPinResponse`, which is probably the type `smsCallback` and `emailCallback` are declared for; I still need to check those declarations. The update request is `BaseResponse`, matching the `OnConnectionLoad<BaseResponse>` wrapper that forwards to `callback`.

Another option is to make the request classes carry their response type so the compiler can infer it. That would mean reworking every request type across the project, which is a much bigger change than naming the type at each call. Other call sites across the project need the same treatment. Nothing else in this view model's flow changes: `types`, `requestTypeStr` and the delegate forwarding stay as they are. A test should confirm that this class compiles and that the SMS and email callbacks each receive a parsed `CardPinResponse`. It should also confirm that the update path still reaches `callback.onSuccess` with the headers and result.